The native-library loading helper fails on current JDKs and on Unix. It looks up a private ClassLoader method by name through reflection, and on the JDK we now run that lookup fails. It also turns a class's jar URL into a relative path on Unix, because the leading root slash is lost. The DDE wrapper plug-in should load its native library on a modern JDK on Linux, while Windows keeps working.

Today the helper asks java.lang.ClassLoader for the declared static method loadLibrary0 with parameters (Class, File), makes it accessible, and invokes it with a null receiver so the file loads for withCL's class loader. On JDK 15 and later the internal entry point with that (Class, File) shape is the package-private static loadLibrary, so the lookup probably throws before anything loads. I will point the reflective lookup at loadLibrary with the same parameter array. The setAccessible and null-receiver call stay as they are, and I will update the comment to name the JDK 15 requirement. I am choosing the newer JDK rather than probing for both names, since the plug-in tests already need a modern JDK. Whether setAccessible on java.lang needs an --add-opens flag at runtime still needs a look.

The path code strips "jar:", then "file:/", then cuts at "!". On Windows "file:/C:/x/app.jar" becomes "C:/x/app.jar", which is correct. On Unix "file:/home/x/app.jar" becomes "home/x/app.jar", which is relative and wrong. I will replace "file:/" with "/" when File.separatorChar is '/', and with nothing otherwise. That keeps the Windows result unchanged and leaves the Unix path absolute. Tests should pin down both results and check that the library actually loads through the reflective call on Linux.